The account screen test that checks the history plan unlocks the unfollowers row gets the plan name from a fake server instance. The plan name is a fixed value. Tests and app code should refer to one shared name, not to whatever a particular server object reports.

Right now withTheHistoryPlanTheUnfollowersRowIsUnlocked writes the owned plan into the Consts.PURCHASES_PREFS shared preferences under the key returned by mServer.historyPlan(). That ties the test to the mServer instance and to whatever that method returns. But the plan name is not server state. It is a fixed identifier the app itself uses. Asking an instance for it invites drift between what the fake server says and what the app expects, and it depends on mServer having been set up before this line runs.

I'll make the name a static constant on ApiServer and read it from there in this test. The instance accessor probably goes away or delegates to the constant, so any other callers of historyPlan() still need a look and should switch over too. This test keeps its behaviour: it records the plan with commit(), builds AccountActivity, waits for R.id.unfollowers_menu, and asserts that R.id.unfollowers_lock is View.GONE. It should still pin down that the preference key is exactly the shared plan name.